The app keeps its own collection helpers, SafeMaps and ListUtils from the collect package, although Guava is already a dependency. In AppUtils, getAnalyticsParams and the other callers should build their maps and lists with Guava's standard factories, so the codebase can stop relying on the in-house helpers.

Right now getAnalyticsParams in AppUtils creates its query-parameter map with SafeMaps.newMap(). It then fills the map with the SDK version, the versionCode and more, and encodes it. The same helpers appear across the app: SafeMaps.newMap for maps, and ListUtils.newList, newArrayList, partition and transform for lists. Guava's Maps and Lists already cover all of these, and other code in the app imports com.google.common.base, so a single library can serve every caller. In AppUtils I swap SafeMaps.newMap() for Maps.newHashMap(), drop the collect.SafeMaps import, and import com.google.common.collect.Maps.

The name SafeMaps hints that newMap might do more than a plain HashMap, such as rejecting null keys or values. I still need to look at its implementation to confirm it returns an ordinary mutable map before I treat the swap as neutral. That matters here because the put calls in the lines I can see add non-null strings, but I haven't checked the rest of the method. The other callers need the same swap, along with ListUtils.partition and ListUtils.transform. Lists.transform returns a lazy view, which is probably fine for deleteInteractions. A test should check that getAnalyticsParams still produces the same encoded parameters.